Refreshing the device list's online status can run off the main thread. When it does, it changes the list backing the device page's adapter in the background, which can crash or corrupt the page. The refresh should work whatever thread calls it, touching the list only on the UI thread.

At present `getOnlineFriendDatas` is a synchronized method that reads `Utils.deviceList`, compares its size against `mOnlineFriendItems`, and then either rebuilds the list or updates online status in place. It does this on whatever thread calls it. `mOnlineFriendItems` is the data behind the device page's adapter, and Android adapters expect their data to change only on the main thread. `synchronized` does not help here, because the adapter reads the list without taking this lock. Callers likely include SDK or network callbacks on worker threads, though I still need to check who calls it.

My plan is to check at the top whether `Looper.myLooper()` is the main looper. If it is not, the method posts itself to a main-looper `Handler` and returns, so the rest of the body always runs on the UI thread. I prefer this to making every caller hop threads, since there may be several callers and any new one would be covered too.

This means a call from a background thread now returns before the refresh happens. I still need to check whether any caller reads `mOnlineFriendItems` right after calling and expects it to be updated already. A test should call the method from a worker thread and confirm the list changes only on the main looper. It should also confirm that a call from the main thread still updates the list synchronously.